The records screens ignore the player's choice. On the levels list, Up, Down and Fire do not open the highlighted row's level. On the medals list, Fire does not open the grade of the chosen medal, so the grade page cannot show that medal's title and best value. Opening the grade screen also fails: it switches off a text that nothing ever binds. Its two decorative boxes are created but never placed on screen, so they are not drawn. Choosing a row with the keys should open that row's level or grade, and the grade page should draw its boxes.

Today the levels screen stores its list only in `g.currentBitmap`. The row that key mapping sends as 28 is probably read from `g.bitmap`, so Fire has no list to take a row from. The step-driven screen writes the selected row into `Game.choice` after `startAction`. The list-selection code sets `entry.item` and the button state's code, but it never records `list.current` on the game. `choiceOf` reads `choice`. The grade screen's `handleOpcode` case 0 disables `game.input`, a field that no line assigns, so opening the screen probably fails on a null. In the same setup, `drawCmd` and `drawCmd2` are built from slots 7 and 8 but never given bounds or a parent, so they never render.

I want one field for the chosen row, and `index` already exists on the game. So I will drop `choice` and `input` from `Game`. The two step-driven paths will write to `index`, the list-selection path will set `game.index = list.current`, and `choiceOf` will return `index`. Keeping `choice` would mean syncing two fields. The levels case will also set `g.bitmap` to its list. `prepareScreen` will bind slot 2 to `g.bitmap` by default, so screens read field by field get their list too. The disabled widget becomes `game.sprite`, the text at layout value 3 that executeOpcode binds and leaves empty. For the boxes, I will add a small helper that sets a widget's bounds to the full width and height of an area and binds it as that area's layer. Box 1 goes into `secondaryButton` and box 2 into `okButton`, which are the layout's box areas 5 and 6.

A test should drive real key presses rather than calling `handleInput` directly. On levels, pressing Down then Fire should open opcode 22 with value 1. On medals, pressing Down twice then Fire should give index 2. The title should come from preset 11+2 and the value from `sample[2]`. The test should also check that the sprite is disabled and, by reading rendered pixels, that both boxes are actually drawn.